The diagnostics summary's shared label lambdas for the "problems only" chip and the refresh button have unclear hyphenated names that must be wrapped in backticks wherever they are used. They should get plain, readable names, with the UI and its behaviour left exactly as they are.

Right now `DiagnosticsSummary` passes `DiagnosticsSummaryComposableSingletons.`lambda-problemsOnlyLabel`` as the `FilterChip` label and `lambda-refreshLabel` as the `TextButton` content. The hyphens force backtick quoting at every use, which reads oddly next to the copy button's ordinary trailing lambda. The object's KDoc explains why the lambdas live there: each recomposition gets the same instance, and the text still comes from `stringResource`. I want to keep that, so I'm only renaming the properties to `problemsOnlyLabel` and `refreshLabel`, not moving them inline at the call sites.

The types stay the same: the chip label remains `@Composable () -> Unit`, and the refresh content keeps its `RowScope` receiver so it still fits `TextButton`. The bodies are unchanged, so the string resources and locale handling don't move. Any other code that refers to the old names still needs a project-wide search and update, since it will no longer compile. A test should check that the chip and the refresh button still show their resource strings and still send `ToggleProblemsOnly` and `Refresh`.